The layer animation case in FriendshipQuery is hard to read. It calls graphicsLayerScope.B0, U0, W and e1, it types the progress as MutableStateImpl, and it builds the transform origin through EG.b and NM1.e/NM1.c. None of these names say what they do. I want the block to say plainly that the one progress value sets scale X, scale Y and alpha, and that the packed userId sets the transform origin relative to the layer size. The behaviour must stay the same.

Right now the layer case casts payload to LayerAnimation.State and reads state.progress three times. It feeds that value to B0, U0 and W, and the comment says all three read the same progress value. It then splits the long userId into its high 32 bits (j >> 32) and its low 32 bits (j & 4294967295L). It divides each by a layer dimension taken from graphicsLayerScope.b() through NM1.e and NM1.c, and passes both through EG.b into e1. LayerAnimation.State declares progress as MutableState<Float>, so the local should use that interface, not MutableStateImpl. I also import androidx.compose.runtime.MutableState.

I map the setters to setScaleX, setScaleY and setAlpha, matching the description of the layer's appear animation. The origin goes through one helper, GraphicsLayers.setTransformOrigin, with width and height accessors. This keeps the bit unpacking visible here, next to its comment. A fully inlined TransformOrigin construction would hide the two axes.

I must keep the arithmetic exactly as it is. It divides an int by the size, and the cast binds before the division, so the helpers must return the same numeric type that NM1.e/NM1.c gave. Otherwise the division could silently change between integer and float. GraphicsLayers still needs to exist with those signatures, so I should check that.

A test should set progress to some value and confirm that scaleX, scaleY and alpha all equal it. It should also use userId (3L << 32) | 5 with a known size and check the origin is 3/width and 5/height.